When shelving goods as defective, a box count still sitting in its own field is left out of the submitted quantity. Scanning one pair of socks and then a box of 2, then tapping the defect button, moves too few units. The defect change should include that pending box count, the same way normal shelving does.

In SingleGoodsShelveFragment, submitAndChange builds the defect detail with setNum(mCurrentGoods.getShelveNum()). After a box barcode is scanned, its count stays in edtPackNum, and submitGoodsInfo adds it in on normal submit. The defect path ignores it, so a box scanned last is dropped. The fix is to add the edtPackNum value to the shelve number, but only when that field is visible, parsed with NumberParser.parseInt. I will also update the javadoc to say the pending box count is included. This matches how submitGoodsInfo treats the field, so I am not folding the box into edtNum at scan time, which would change what the user sees.

The existing test scans the box first and the single pair second, and expects edtNum to read 3. That order never leaves a box count pending. I am flipping it: the single barcode first, then BX21004. The test then asserts that edtNum is "1" and edtPackNum is "2" before tapping btnSubmitDefect. The moved detail for spec 2101 should then carry the combined amount, which is probably 3 and needs checking against the following assertions.